The homing projectile flies faster than intended and on a skewed path whenever its target sits higher or lower than it. On level ground it moves at the expected steady speed straight at the target. Once there is a height difference, though, it speeds up and leans too far sideways. If the target is directly above or below, the horizontal velocity becomes invalid. The projectile should move at the same steady speed straight toward its target from any angle.

In the flying-tick procedure, each tick the projectile's velocity is set from the offset to the mob's target. `Hypotenuse` is the horizontal distance between projectile and target, and `Y_Hypotenuse` is the full 3D distance built from it. The X and Z components are divided by `Hypotenuse` while Y is divided by `Y_Hypotenuse`. So the horizontal part always has length 1, and any vertical component adds on top of it. With an offset of dx 3, dy 4, dz 0, the velocity comes out as (1, 0.8, 0) rather than a unit vector. The projectile is too fast and aimed too shallowly whenever there is height difference. When the target is directly above or below, `Hypotenuse` is zero, so X and Z become 0/0.

The fix is to divide all three components by `Y_Hypotenuse`, which makes the velocity a normalised direction scaled by the existing factor of 1. I keep computing `Hypotenuse` because `Y_Hypotenuse` is built from it, and I update the comment to say all axes use the full distance. The 3/4/0 example in the comment stays correct, because with no vertical offset both distances are 5. With a target straight overhead, X and Z now come out as 0 instead of invalid values. A projectile and target in exactly the same spot still gives a zero divisor, which probably deserves a look separately. A test should pin down that an offset of 3, 4, 0 in X, Y, Z yields (0.6, 0.8, 0), that a purely horizontal 3/4 offset still yields (0.6, 0, 0.8), and that a purely vertical offset yields (0, ±1, 0).